The save/modify group screen no longer fits the MVP base activity it extends. That base class now takes the view and presenter types as parameters and uses different lifecycle hook names. The screen also refers to an outdated member-selection property and lacks imports for its view interface and adapter. Update the screen so it builds against the current base and keeps its behaviour: the status bar setup, the title choice between modify and create, and members preselected as chosen.

Right now SaveModifyGroupActivity extends a raw BaseActivity and implements MemberRemoveView. Its createPresenter returns a plain BasePresenter. Setup is split across two hooks: injectView does the ImmersionBar transparent status bar and view wiring, and initData sets the title text from groupId. When it builds OrgInfo entries for existing members, it sets `selected = true`. The base activity is now generic over view and presenter, so I give it `BaseActivity<MemberRemoveView, SaveModifyGroupPresenter>` and narrow createPresenter to return SaveModifyGroupPresenter. The sibling activities, such as ChooseMemberActivity and CloudRoomDetailActivity, get the same treatment.

The hook names need care. From how ChooseMemberActivity moves, the old injectView body becomes initData and the old initData body becomes initListeners. I keep each body in the same relative order rather than merging them. That way the status bar and views are still set up before the title and listeners run, presumably in the base's call order, which I should confirm. I won't change the title logic itself.

OrgInfo's flag is probably now a Java-style boolean exposed as `isSelected` from Kotlin, so the preselection assignment moves to that name. MemberRemoveView and SaveModifyGroupAdapter need imports from `app.contacts.adapter.editgroup`. I still need to check that SaveModifyGroupPresenter's type bounds match MemberRemoveView. A test or manual run should confirm three things: preselected members appear chosen, the title shows the modify string when it should, and the add button still works.